When a category response fails to parse partway through, the categories grid's backing list is left replaced by a partial list while the old adapter stays on screen, so the two disagree. A failed parse should leave the previous categories intact. The other wallpaper lists need the same fix.

Right now parseCategories assigns a fresh empty ArrayList to the categories field before the loop and appends to it entry by entry. If getJSONObject or getString throws a JSONException halfway, the method exits before building a new CategoryAdapter. The field then holds a partial list, and the adapter already set on gridView still holds the old one. Anything that reads categories by position probably sees data that doesn't match the grid.

I'll build into a local list and assign it to the field only after the loop completes, just before creating the adapter. That way a throw leaves both the field and the adapter as they were. Clearing and refilling the existing list would not help, because it has the same partial-state problem. I'm applying the same pattern in LatestFragment, CategorieListActivity and PopularWallpapersFragment. In the popular list the shuffle runs on the local list before the swap. A test should feed malformed JSON after a good load and check that categories is unchanged.